The DAO code that turns Room query tasks into Rx Singles goes through a helper whose name, j_2.a, says nothing about what it does. A reader cannot see what the call produces. Query results should come through Room's own documented Rx support, so the code is readable and stays in step with the Room library.

Today InstalledAppDaoImpl.getAll acquires a RoomSQLiteQuery for "SELECT * FROM installed_apps". It wraps it in an InstalledAppQueryTask and hands that to j_2.a, which returns the Single. Where that helper lives and why it has that name is unclear. What it does probably matches RxRoom.createSingle, which makes a Single from a Callable and reports an empty result as an error. I will call RxRoom.createSingle directly and drop the g.u import, rather than renaming or wrapping the helper. The same swap is needed in AppDaoImpl and WifiRepositoryImpl, and any other caller of j_2 still needs a look.

Before removing j_2, I need to confirm that InstalledAppQueryTask implements Callable and that j_2.a deferred work the same way, with matching error behavior. A test should check that getAll emits the rows and that each call builds a fresh statement, as the comment promises.